Three Robolectric test classes (AlarmDaoTest, AlarmServiceTest, RingActivityTest) each repeat the same teardown: close the AlarmDatabase and clear its singleton through reflection. Keep that teardown in one shared place so the reset logic cannot drift between tests, and keep test behaviour unchanged.

In AlarmDaoTest, the @After method closes the instance returned by AlarmDatabase.getInstance(RuntimeEnvironment.getApplication()). It then uses reflection to set the private static "instance" field to null, so the next test opens a fresh database in its own application. AlarmServiceTest and RingActivityTest have the same four lines, passing their own app. I'll move this into a small helper class, AlarmDatabaseReset, with one static reset(Context) method. I put it in the same package as AlarmDatabase so it sits next to the class it pokes at. Each test's @After then calls that method. The method keeps "throws Exception", so the teardown signatures stay the same.

AlarmDaoTest no longer needs the java.lang.reflect.Field import, and neither does RingActivityTest. AlarmServiceTest probably still needs Field for its player helper, so its import stays. One thing to watch: reset calls getInstance before closing, so if no test touched the database, it opens one just to close it. That matches what the tests do today. For checking, a test that reads the database after a reset should see no rows left over from the previous test.